The method named updatePortalLayout in the financial portal fragment does not update any layout. It starts an async read of the cached recommendation list. The misleading name makes the code hard to follow, so the method should be renamed to say what it does, with no change in behaviour.

Right now updatePortalLayout logs that it is starting to read the financial data cache. It then creates a CacheReadTask with the fragment and activity, and sets its params to the encoded "recommandListInfoKey_v2" key and REQUEST_CODE_12. The setup code calls it right after wiring productAdapter and the item click listener onto productList. Nothing in the method touches the layout. It only kicks off a cache read, and the result probably comes back through a callback. The name looks generic rather than chosen, because the same name turns up in other fragments for unrelated jobs. In HomePageFragment it requests shortcuts, and in NeighborPortalFragment it checks login. Those get their own descriptive names as well.

I am renaming it to readCache, which matches the log message and sits well beside the cache-write code above it. I am not splitting or restructuring it, because the body is already a single job. The method is public, so any caller outside this fragment still needs a look and would have to be updated with it. The change is name-only, so a test would simply check that creating the view still triggers the cache read with the same key and request code.